The bubble message adapter that renders gift, slot-win and treasure bubbles still looks up its layout, view ids and strings through the app's resource wrapper. It also reads slot reward names from the StatKeys class in the old constants package. Other screens, such as the user card dialog, the confirm dialog and the popup list, use the app's generated R class, and the user card already imports StatKeys from the config package. I want this adapter to match them so it builds against the same resource and stats sources. Every bubble type should render exactly as it does now.

The adapter inflates a layout for each bubble, hangs a ViewHolder on it as a tag, and fills the name, detail, message, icon and badge views depending on the message model. Every resource it touches goes through the AppResources wrapper: a Layouts group for the item layout, StringIds for the format strings, and ViewIds in the holder. The slot-win branch gets the reward name by calling StatKeys.SlotRewards.getNames() on the StatKeys from the lib.constants package and indexing it with the item's reward key.

The problem is that the other classes in this migration reference resources directly through R. The wrapper itself was never consistent. This file uses Layouts and StringIds, the user card uses LayoutIds, ViewIds and DrawableIds, and the confirm dialog and popup list use lowercase layout, id, string and drawable groups. Keeping one adapter on that wrapper means it needs to stay in sync on its own, and it probably stops compiling once nothing else depends on it. The same goes for StatKeys. The user card already imports it from lib.config, so this adapter's lib.constants import is the odd one out.

I am choosing R.layout, R.string and R.id over keeping a thin local alias, because the neighbouring classes all went straight to R and an alias would just bring the indirection back. For the reward names I will use the config StatKeys. There, the reward lookup is RewardTable.getRewardMap(). I am keeping the String cast and the get by reward key, so the branch still sees a null name for an unknown key and skips the update, as the existing comment says. Before relying on this, I still need to confirm that getRewardMap() holds the same key-to-name pairs that SlotRewards.getNames() held. If the contents differ, slot wins would silently stop showing or show the wrong prize.

The rest of the behaviour is untouched. The gift branch still passes 0 as the id when the gift is missing, and it still uses giftInfo without a null check. The treasure marquee branch still dereferences from and the room directly. Notices and awards still show only the detail line. A reused view still keeps text the current branch does not set. I am only changing where identifiers come from, not any of these paths.

I also need to check that each R entry exists under exactly the name I reference. That covers the bubbleMessageItem layout, the sendToFormat, giftCountFormat, slotWinPrefix, treasureCountFormat, treasureNoticeFormat and treasureAwardFormat strings, and the nameText, detailText, iconImage, messageText and badgeText ids. The layout name is camelCase, and resource file names are normally lowercase, so that one needs a careful look. The format strings must also keep their argument order, because the calls pass a nickname, a count plus a name, or a count. Other users of the constants StatKeys probably need the same move, and the wrapper class can probably go once nothing references it.

A test should bind one bubble of each model type and check the visible views and the text they end up with. It should cover the gift branch with and without a recipient. It should cover a slot win with a known reward key, which must show the name and the prefix, and with an unknown key, which must leave the views alone. Alongside that, a plain compile check against R and the config StatKeys catches any identifier that does not resolve.